Our hand-written Moshi adapters for ScaledIngredientGroups, ScaledYields, Rendition and Related put `!!` on values that Kotlin already types as non-null: the `moshi` constructor parameter and the `reader` and `writer` arguments. These assertions can never fire. They produce compiler warnings and suggest to readers that nulls might show up there. Please clean them up across these adapters without changing any serialization behaviour.

In ScaledIngredientGroupsJsonAdapter, the constructor takes `moshi: Moshi`, `fromJson` takes `reader: JsonReader`, and `toJson` probably takes `writer: JsonWriter`. All of these are non-nullable. Even so, the adapter field initialisers call `moshi!!.adapter(...)`, and the bodies call `reader!!.beginObject()` and `writer!!.beginObject()`. Because the types are already non-null, each `!!` is a no-op that only draws an "unnecessary non-null assertion" warning. The clean fix is to drop the operator. Making the parameters nullable to "justify" the assertions would be wrong, because it would push null handling onto every caller and break the override signatures.

The same pattern appears in ScaledYieldsJsonAdapter, RenditionJsonAdapter and RelatedJsonAdapter, so I'm fixing all four together. The explicit `value_ == null` check in the write path stays as it is, since `value_` is a separately declared nullable parameter and that check is real behaviour. Runtime behaviour shouldn't change at all. Existing round-trip tests for these adapters should keep passing. A useful check is that encoding and decoding a sample of each type gives identical JSON and objects, and that writing null still throws the same NullPointerException message.